The screens that use the pull-to-refresh layout call it through cryptic one-letter methods (N, F, R, P, p, l, J, M). Nobody can tell what those calls do, and they probably won't resolve against the refresh library's documented API. The active center screen and the other refresh screens should call the layout through its real, named methods, with their refresh and load-more behaviour unchanged.

In ActiveCenterActivity, `refreshLayout.N(...)` registers the pull-to-refresh callback that calls `onRefresh`. `F(false)` turns off load-more. `R(refreshHeader)` installs the header, but only when `createRefreshHeader()` returns non-null. `p()` runs first in `onActivityListChanged`. The same letters appear across the other refresh screens and base classes, so the mapping has to be consistent everywhere. N becomes `setOnRefreshListener`, F becomes `setEnableLoadMore`, R becomes `setRefreshHeader`, P becomes `setRefreshFooter` and p becomes `finishLoadMore`. I'm renaming one-to-one rather than rewriting the logic, so each screen behaves exactly as before. In particular, p keeps mapping to `finishLoadMore` even in places that end a refresh. Whether those call sites are right still needs a look, but it is a separate question.

I keep the null check around the header. Load-more stays disabled right after the layout is found. Any remaining callers of these letters in files I haven't touched still need to be found and converted, or the build will break. A test should check that a pull triggers `onRefresh`, that load-more stays off, and that the header is installed only when one is created. It should also check that an arriving banner result still clears the layout's loading state and hides the placeholder.